In the about screen's click handler, the locals that open WebViewActivity for privacy and for the user agreement are called `intent` and `intent2`, so the names do not say which page each one launches. They should read as what they open. This is part of a naming cleanup across several activities.

Right now the `tv_yinsi` branch creates `intent` and puts extra "type" 1. The `tv_user_xieyi` branch creates `intent2` with "type" 2. Both then call startActivity. A numeric suffix says nothing, and the only real difference between the two branches is that type value. I'll rename them `privacyIntent` and `agreementIntent`. That keeps the class, the extra key and the values exactly as they are. Merging both branches into one helper that takes the type would also work, but here I only want clearer names, not a different structure. The same kind of renaming is going into the help center, settings and modify-result activities at the same time.

Both locals sit in cases of the same switch, which probably share one scope. So the new names must not clash with each other or with any other local in that switch. I also need to keep the existing comment about the 1/2 type values. Behaviour doesn't change. A check only needs to confirm that each view still starts WebViewActivity with the same "type" extra.